The MVI base types (Reducer, ReduceResult and the state/effect helpers) no longer sit under the presentation package; they live in a shared com.zalrarex.abceedanalytics.mvi package. The video-phrase study top reducers still import the old presentation.mvi path and must compile against the new location.

This reducer in presentation.videoPhrase.top imports ReduceResult and Reducer from presentation.mvi. That package has been replaced by com.zalrarex.abceedanalytics.mvi, so the imports no longer resolve. The fix is to point the two imports at the new package and leave the reducer body unchanged. I could add a typealias or a forwarding file in the old package, but that would keep two names for the same types. Every sibling reducer in videoPhrase.top is getting the same import rewrite, along with the reducers that also use UiEffect, UiState, emit and updateNullable, so a clean rename is the consistent choice.

Reducer is also becoming a fun interface. Other ViewModels now override reduce with a nullable state parameter, so I still need to check that this file's override matches the current signature. A compile of the module is the real test. The reducer's unit tests should pass without changing any expectations.